The map-drawing code for a finished run is hard to read because several names and values hide what they mean. The fill circle's centre is held in a variable named as if it were a south-west corner. The list that keeps the last few steady speed readings is named as if it held all planned speeds. The per-step speed change is called `pp`. The grey used for a zero heart rate is a raw hex number. The walking heart bound has a redundant cast. I want these made self-explanatory so the code is easier to maintain, with no change to what is drawn.

When a finished run is drawn, the code clears the map and adds a huge translucent circle so the whole map is tinted. It then walks the track points. For each step it takes the absolute difference between the previous and current speed. If that difference is below 1, the current speed goes into a sliding window. Once the window holds more than five entries, the oldest is removed before the new one is added, so it never holds more than six. The average of the Double entries in the window is then used for long steps. Separately, `getColorFromHeartRate` starts from a grey of `0xffcccccc` and keeps it when the heart rate is 0.

None of this is wrong, but the names work against the reader. The circle's centre is stored in `southwest`, which suggests a bounding-box corner. The comment next to it already explains that the point is only a centre and the radius covers the whole Earth. `planAllSpeedsList` suggests a full list of planned speeds, yet it is a short window of recent readings. `pp` says nothing. So I'm renaming them to describe what they hold: the circle's centre, the recent-speed window, and the speed change between readings. All three are locals inside this method, so renaming them touches nothing outside it.

I could also restructure the averaging, for example by giving the list a typed element so the `instanceof Double` check goes away, or by moving the window into its own helper. That would change more than the names, and the aim here is clarity with identical behaviour. So I'm leaving the loop's logic, the strict `< 1` test and the `> 5` trim exactly as they are.

For the walking heart bound, `(double) slowRunForHeart / 0.6 * 0.5` casts before dividing by a double literal. Java already promotes the operand when dividing by `0.6`, so the cast adds nothing. Dropping it leaves the result unchanged, and the outer `(int)` truncation still applies. The comment's example, 120 giving 100, still holds. I should still check the declared type of `slowRunForHeart`, which is probably an int. Any primitive numeric type gets promoted the same way, so the result holds either way.

For the zero-heart-rate colour, Android's `Color.LTGRAY` has the value `0xFFCCCCCC`. Using the constant states the intent ("light grey") without changing any pixel. The other zone colours still come from `Color.parseColor` strings, and I'm leaving those alone.

A test should pin down that nothing visible changes. With a heart rate of 0, `getColorFromHeartRate` should return `0xffcccccc`. A slow-run bound of 120 should give a walking bound of 100. For the averaging, a sequence of readings should keep at most six entries and drop the oldest first. A reading whose speed differs by exactly 1 from the previous one should be excluded. The resulting average and distance accumulation should come out the same as before.